The Glide configuration class does not compile against Glide's public module API. It relies on an interface and a builder field whose names are unclear. Glide should reliably use our module so photos decode in full ARGB_8888 quality rather than a lower-quality default.

Right now GlideConfiguration implements com.bumptech.glide.d.a, a type with an unclear name. It overrides a single method a(GlideBuilder) and assigns builder.decodeFormat directly. None of that matches the GlideModule contract Glide documents. So the class either fails to build or is never recognised as a module, and the ARGB_8888 preference is lost. I'll implement com.bumptech.glide.module.GlideModule instead. applyOptions(Context, GlideBuilder) will call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than touching a field.

The interface also requires registerComponents(Context, Glide). I'll leave it empty, since the asset photos load with the default loaders. Glide finds modules through manifest meta-data, so the manifest entry for this class probably needs a look. A test should check two things: applying options to a GlideBuilder sets the decode format to PREFER_ARGB_8888, and registerComponents registers nothing.